When a layout that includes the bottom button group of the job detail contents passes its view model, data or keep type down by variable id, nothing happens. The generic setter reports the variable as not handled, so the included buttons never receive their bindings. The bottom group should accept all three of its variables through that path.

The binding class already has typed setters. setViewModel stores the value and sets its dirty bit (0x4), and per the comment data uses 0x8 and keepType 0x10. But nothing overrides setVariable, so a parent binding or adapter that sets variables by BR id can never reach these setters, and the call reports false. The likely cause is that setVariable is missing, and the same gap probably exists in the upper and middle groups, the keep and kininaru buttons, and the area-top and scout-detail bindings.

I'll add a setVariable override that dispatches on the id: 100 goes to setViewModel, 28 to setData and 107 to setKeepType. Each value is cast to its concrete type, and any other id returns false so the caller still learns the id wasn't consumed. Reusing the typed setters keeps the dirty-bit and rebind logic in one place. The ids must match the generated BR constants. I'm using 28 here, while the upper group uses 30 and the middle group 29, and that still needs checking. A test should set each id and confirm the return value is true and the matching field changes, then pass an unknown id and expect false.